In the apps catalog search screen, the presenter only handles category clicks and search and tag interactions. It cannot process web actions that come from catalog items, such as banners or links. So tapping those items in search results does nothing. Search should handle these actions the same way other catalog screens do.

Today VKAppsCatalogSearchContract.Presenter extends BaseCatalogPresenter and CategoryClickListener. It adds onSearchQueryChanged and onTagClicked on top of those. Items that carry a web action probably get their callbacks routed through a WebActionHandler interface in the redesignv2 mvp package. Other catalog presenters probably implement that interface already. Because the search presenter does not, the adapter delegates on this screen have nowhere to send those events.

I'm going to make the contract's Presenter also extend WebActionHandler, next to the existing interfaces. I could add a one-off callback method to this contract instead. Reusing the shared interface keeps the search screen's adapters interchangeable with the main catalog. The concrete search presenter then has to implement the new methods. That probably means delegating to the same action-opening logic the catalog presenter uses, so I need to check whether that logic can be shared. The search adapter wiring also has to pass the presenter in as the handler. A test should confirm that triggering a web action from a search result calls the expected view or navigation method.